The radio dialog, the forms screen and the dialog list adapter are full of lint and IDE warnings. There are redundant casts on findViewById results, an if/else that only sets a boolean, a temporary variable that is returned at once, and a local variable named like a member field. The goal is to clear these warnings and make the code easier to read, with no change in behavior.

In RadioDialog's init, each DialogItem gets checked with an if/else that calls setChecked(true) or setChecked(false) depending on whether getKey() equals mSelectedKey. That collapses to passing the equality result straight to setChecked, and the behavior is the same. One thing stays as it is: a null key still throws, as the existing comment warns. I won't switch to a null-tolerant comparison, because that would quietly change semantics in a pure cleanup. The RecyclerView local is named mRecycleView, which reads like a member field and misspells "Recycler". I'll rename it to recyclerView. Since findViewById is generic in the SDK this project targets (probably 26+), the explicit cast is redundant.

The same redundant casts show up in FormsActivity for the WebView and ProgressBar, and in DialogRecyclerAdapter.ViewHolder. I'll drop them there too. In onCreateViewHolder, I'll inline the vh temporary. There is nothing new to test. The existing behavior to confirm is that the selected key still ends up as the only checked item and that the dialog list still renders and responds to clicks.